In DpsPluginJSInterceptor, the regex fields carry the bare names _p and _m, and DpsSystemWebView exposes its client through getWebViewClient_2(). Neither name says what the thing is for. Readers should get descriptive names so the plugin-list parsing and the engine's client lookup are clear, with behaviour unchanged.

DpsPluginJSInterceptor compiles a pattern for the "file": key into a static field _p and keeps one shared Matcher _m. That matcher is reset per line inside the synchronized initialize, per the existing comment. When it finds a match, the code takes the file name from just after the match end to two characters before the line's end. The names _p and _m say nothing about what they match, so I am renaming them to _fileEntryPattern and _fileEntryMatcher. I am touching only the declarations and their uses in the read loop. The substring bounds, the reset-per-line approach and the comment stay as they are.

In the same spirit, getWebViewClient_2 on DpsSystemWebView has an unclear suffix. I am renaming it to getDpsWebViewClient and updating the one caller I know of, DpsSystemWebViewEngine.getWebViewClient. Any other callers still need a search. Since behaviour does not change, existing tests on parsing the plugin list and on the engine returning the view's client should pass unchanged.